At a port whose tide varies by less than a metre over the week, the lens on the tide graph can end up partly or wholly outside the graph area. It should stay fully on the graph for every port, including those with little tide.

The lens sits on the graph at the current tide level, so its vertical position comes from mapping levels into the graph's height. That mapping probably misbehaves when a week's levels span much less than a metre. The likely cause is the scale or axis range, perhaps a fixed or rounded span or an offset that assumes a large range. That needs a look in the graph drawing code before I decide where the bound belongs. I would rather fix the mapping itself so the lens lands inside the plotted range than clamp the lens afterwards, because clamping could hide a graph that is scaled wrongly.

For the test I don't need a real low-tide port. I take the loaded Dover week from Data.instance().tideData, find its minimum and maximum over numLevels, and rescale every level linearly into 3 to 3.5 m. Then I load the graph through nav_graph, let it go idle and draw it. The test pins down that the lens's top, lens.getY(), is at least 0. It also checks that the top plus its height is no more than the height of the screen's view, so the lens stays inside on both sides.